GameEntity has many overloaded constructors. In each one, the last int parameter picks which kind of entity gets built, but that parameter has a different name in every overload: `a`, `c`, `n`, `n2` or `n4`. In some overloads `a` is the selector, while in another `a` is a position value passed on to setup. This makes it hard to see which argument decides the entity type when reading or calling these constructors. I want the selector to have one consistent, descriptive name in every overload, with the other parameters named for what they hold where that is clear. Behaviour must not change.

Today GameEntity builds every entity variant through constructors that branch on one integer. Sometimes that is a switch, as in GameEntity(int a, int b, int c) and GameEntity(int a). Sometimes it is a chain of "if (N != x)" checks, as in the byte, ByteSeq, int[] and three-GameEntity overloads. Each branch calls CardOps.init with a type code and then fills slots or calls an Actions or NodeAccess helper. The integer being tested is always the last parameter, and it is always the type selector.

The trouble is that the selector's name depends on the overload. In the three-int constructor it is `c`, and `a` and `b` are coordinates passed to Actions.place. In the single-int, int[], byte, ByteSeq and several GameEntity-argument constructors it is `a`. In GameEntity(GameEntity, int) it is `n`, in GameEntity(int, int) it is `n2`, and in the four-int constructor it is `n4`. A reader who sees `a` cannot tell whether it is a position or a type code without reading the body. The comment on the first constructor describes `c` only because it has no better name.

I'll rename the selector to `kind` everywhere and update the comment to match. While I'm at it, I'll name the other parameters where their role is plain from the body. In GameEntity(int, int) the first int sizes a byte array in one branch, and in the other it sizes a short array of twice that length and also sets the Vector's size. So `size` fits. The int[] in the values constructor goes straight to Actions.initWithValues, so `values` fits. I'm leaving `n`, `n2` and `n3` alone in the four-int constructor. They go to Actions.place and NodeAccess.setInt(8, …), and I'd rather not guess at meanings I can't confirm from here. The same goes for `a` and `b` in the three-int constructor, which keep their names as the placement pair. Another option would be to swap the raw integers for named constants or an enum. That changes the signatures every caller depends on and goes well beyond making the names readable, so a rename is the right scope.

Renaming parameters in Java changes neither the signature nor overload resolution, so no callers need updating. The one risk is a missed use inside a body, which would still compile if a field or another parameter had the old name. That matters most where `a` stays in use. In the three-int constructor, `a` must keep meaning the coordinate passed to Actions.place, and only the switch subject moves to `kind`. The later Actions.place(a, b, this) near the end of that constructor also has to keep referring to the coordinate parameters. In the one-int constructor, every case body that read `a` as the selector now has to read `kind`. I'll scan each renamed body for leftover uses of the old name so none is silently left pointing at something else.

The values that reach CardOps.init, the comparisons against 98, 84, 14, 195, 65, 40, 170, 191, 103, 201, 100, 118, 171, 97 and 79, and the slot assignments all stay exactly as they are. Nothing outside this file needs to change.

Tests should confirm that behaviour is untouched. For a sample of overloads, they should build an entity with each selector value the code tests, and also one value that falls to the default branch. They should then check the resulting type code, slot contents and placement values. For GameEntity(int, int), a test should check that the byte array or short array and the Vector size follow the first argument in the matching branch. For the three-int constructor, it should check that placement still uses the first two arguments and not the selector.